The connection-loss and reconnect logic in the base activity relies on bare numbers: status 667 means "connection lost", and handler message 0 drives the reconnect loop. Only comments explain them, and a subclass repeats the same 667 check on its own. This is easy to misread and easy to break when one copy changes and another does not. The wanted outcome is that these values read by meaning in every place that uses them, with behaviour unchanged: same trigger, same 2 s first retry, then 5 s retries, and the same cancellation.

Right now connectionReport in the base activity compares getConnectionStatus() to 667, and only a comment says this is a lost connection. When that holds and isReconect is set, it stops the console session, disconnects everything and posts message 0 to reconnectHandler after 2000 ms. The handler re-posts 0 every 5000 ms. The cancel button in the reconnect dialog calls removeMessages(0), and so does the success path before it opens the streams. The comment next to the first send already calls what 0 "MSG_RECONNECT". The MainActivity override checks 667 again to decide whether to rebuild its list on the UI thread.

I will compare the status against a named constant on XConnectionMessage, CONNECTION_STATUS_DISCONNECTION, and use MSG_RECONNECT for every send and remove on reconnectHandler. I still need to check whether each constant is already declared. If it is not, I will add it, with 667 and 0 as the values so nothing changes at runtime. Naming them is better than leaving the explanations in comments, because comments drift. Keeping the status constant on the message type means both activities share one definition and don't each declare their own 667. The comments I keep become shorter, since the names now carry the meaning.

The main risk is a mismatch. If the handler's handleMessage checks msg.what, it must use the same constant, and every send and remove must change together, or cancelling would stop removing the pending retry. MainActivity's check has to change in the same pass. A test should show four things. A disconnection report with isReconect true queues MSG_RECONNECT at 2000 ms. The handler re-queues it at 5000 ms. Cancelling or a successful connection leaves none pending. MainActivity rebuilds its list only for the disconnection status.